In the local music player, sharing a song can pick the wrong track or silently fail. The activity's own index does not always match the track the playlist manager is actually playing. The share button should always share the song that is currently playing.

The share handler in LocalMusicPlayActivity reads the track from LocalMusicManager's playlist using the activity's own currentIndex field. The share text uses that track's name. If currentIndex has drifted from the manager's play position, the wrong song gets shared. That can probably happen when the track changes outside the activity, or when the activity is recreated. If the index falls outside the playlist, get throws, the catch only prints the exception, and the user sees nothing happen.

I'll read the index from LocalMusicManager.getInstance().getPlayIndex(), so the manager is the single source of truth. I'll also update the comment to say "play index" rather than currentIndex. I don't want to patch every place that should keep currentIndex in sync, because that leaves two copies of the same state. I still need to check other uses of currentIndex in this activity for the same mismatch. A test should change tracks through the manager and then check that the share text names that track.